On Android versions before 13, the receiver for the report SMS sent and delivered broadcasts takes these actions from any sender. Only the app's own SMS status broadcasts should reach it there, as on newer versions, so that report status reflects real sending results.

On API 33 and above, `smsStatusReceiver` is registered with `RECEIVER_NOT_EXPORTED`, so only the app's own broadcasts with the `ACTION_REPORT_SMS_SENT` and `ACTION_REPORT_SMS_DELIVERED` actions reach it. The older branch calls the two-argument `registerReceiver`, which puts no limit on who may send. The existing comment describes the receiver as internal, but that only holds on newer devices.

That flag does not exist before API 33, so I'll use the overload that takes a broadcast permission. I'll pass a signature-level permission, `lk.gov.dmc.sldms.mobile.permission.REPORT_SMS_STATUS`, with a null handler. The manifest has to declare this permission with signature protection, and the app has to request it with uses-permission. Without that, the app's own PendingIntent broadcasts would be dropped, because they are sent with the app's identity, so the app must hold the permission itself. The deprecation suppression is not needed.

A test on a pre-33 device or emulator should show that sent and delivered callbacks still update report status. A broadcast from a separate app that lacks the permission should not reach the receiver.